Every payment screen's View contract declares the same four server-call methods for progress, errors and a refused token. Each presenter also repeats the same response handling. The account statement contract should share these methods with the other payment screens instead of restating them.

Right now AccountStatementContract.View declares showProgress, hideProgress, showErrorMsg and accessTokenFailed itself. TrafficPaymentInteract, BrorkerPaymentInterface and DataPackContract declare the same four methods, with only the parameter names differing. The duplication exists because each presenter calls showProgress before its Retrofit call, and its callback calls the other three on its own view. I want one BaseView holding the four methods, and each contract's View extending it. AccountStatementPresenter can then pass its view to a shared ServerCallback. That callback hides progress, sends a 401 to accessTokenFailed(true) and shows the server's ErrorResponse message or the generic failure text. I prefer an interface over a base activity class because the views are probably fragments or activities with different supertypes.

The signatures must match exactly, or the existing implementations stop compiling. Only the parameter names differ, so the implementing classes need no change. initToolbar, setPresenter, showSuccessSms, showStatement, initViews and isFormValid stay on the contract. A test should check three things: a successful reply reaches showStatement, a 401 reaches accessTokenFailed(true), and a network failure hides progress and shows the generic error.